Several view models read the selected brand (and similar shared state such as the selected vehicle) and have to cast the value by hand before they can use it. The values these state holders hand back should already carry their real type, so callers can read them directly. That removes the noisy, error-prone casts and lets the compiler catch type mix-ups instead of leaving them to runtime.

Right now fetchDealers and fetchFavourites in DealerListViewModel cast presenter.getSelectedBrand().getValue() to Brand, then take getId() and wrap it with Collections.singletonList. The cast is there because, as far as callers can tell, the value comes back untyped. Once the selected-brand state is properly typed, probably elsewhere, the cast does nothing. The Brand import is then unused and can go. I could keep the casts as a belt-and-braces measure, but they would hide a real type mismatch behind a ClassCastException instead of a compile error. So I'd rather drop them. The same pattern appears in HondaCreateCarSelectDealerViewModel's overrides, in ProfileViewModel's openMembership and openProofOfOwner, and in HondaRepairServiceViewModel's onSuccess. All of these need the same clean-up, and I should look for other call sites too. The local List brands stays raw here.

Behaviour otherwise stays as it is. The brand id still becomes the single entry in setBrandIds. If no brand has been chosen, getValue().getId() still throws, as the existing comment notes; this work doesn't address that. The main check is that everything compiles without the casts. A test can pin down that fetchDealers and fetchFavourites send exactly the selected brand's id as the brand filter.